Nothing checks what happens when someone fills in every field of the new review form except the review text itself and then submits. The user should see the error alert and not the success dialog. Please make sure this case is covered so a regression cannot silently send empty reviews or show success.

The existing test in DefaultNewReviewComponentTest covers the happy path. It waits until `errors.value.child` is non-null and then asserts it is a `DefaultNewReviewSuccessComponent`. The missing-text path has no test. I want one that loads the site configuration and waits until the `FeedbackData` model has non-empty cities and themes. It then fills in name, phone, email, the first city and the first theme (through `selectPhoto`, whose name is a bit unclear for picking a theme), leaves the text empty, and calls `submit("captcha")`.

The assertion should be that the errors slot child is a `DefaultNewReviewErrorComponent`. I check it immediately, with no `idleUntil`. I expect the missing-text check to happen before any request goes out, so the alert should appear synchronously, and this also pins that behaviour. If the check turns out to be asynchronous, the test needs an `idleUntil` instead. Every other field is filled deliberately, so the alert can only be caused by the missing text. No production code should need to change.